The edit-screen test for the linked province/city picker moves its two wheels by setting their current items directly, not the way a finger does. That probably skips the selection path that makes the city wheel follow the province, so the test does not show the linkage working. The test should pick items by tapping the wheels, and still expect "HebeiTangshan" after confirming.

Right now the test opens row 5, checks that the linkage panel is visible, and calls setCurrentItem(2) on the first wheel and setCurrentItem(1) on the second. Then it clicks the left confirm view and expects "HebeiTangshan". Setting the item in code probably doesn't fire the item-selected callback a real tap fires, and that callback is what should refill the city wheel for the chosen province. So the test can set the city index against a list that was never refreshed. I'd rather drive the wheel through dispatchTouchEvent than call the listener by hand. That way the test covers the same path a user takes, gesture handling included.

I'll add a small static helper, tap(wheel, rows). It sends ACTION_DOWN and then ACTION_UP 50 ms apart at x = 10. The y position is the wheel's middle plus rows × height / 7, which assumes seven visible rows. I still need to check that against the picker's configured item count. After the tap the helper idles the main looper for 300 ms so the wheel's settle scroll can finish before the next wheel is read. The assertion stays "HebeiTangshan", so the test now checks that the city list really follows the province tap.